Two things in the event view of a ticket misbehave. When a followup or solution contains an image whose source is a short relative path, such as `a.png`, tapping it does nothing instead of opening the image viewer. When a user answers the satisfaction survey with a comment containing double quotes or backslashes, the comment is not stored exactly as typed. Both should work: any embedded image should open in the viewer with its source passed through unchanged, and survey comments should keep every character. Both problems hit real content that users and technicians write every day.

The event screen renders the event description as HTML into the `contenido_fijo` text view. The existing tests here only check that followup text shows up and that an already-answered survey displays its rating and comment. Nothing covers tapping an embedded image, and nothing covers submitting a survey whose comment has awkward characters. Those are the two gaps I want to close.

For the image, the description is `<p><img src="a.png"></p>`. After rendering, there should be exactly one `URLSpan` over the image, and clicking it should start `ImageViewerActivity` with the `URL` extra set to `a.png`. If tapping a short relative source does nothing today, the cause is probably in how image sources are picked out or validated before they become clickable spans. A guard on length or on the form of the path would drop something as small as `a.png`. I still need to find that spot. I'd rather relax that check than rewrite relative paths into absolute ones at this stage. The viewer already receives the raw source, and the test should pin that it receives exactly `a.png`, so any resolution against the server stays the viewer's business.

For the survey, the flow is to wait for the `rating_chip` to show, click it, set the rating bar in the dialog to 5, type `say "hi" \o/` into the comment field, and press the positive button. When the activity finishes, `TicketApiLauncher.fetchTicketSatisfaction` for ticket 7 should return the comment byte for byte. Quotes and a backslash together are the classic sign of a request body built by string concatenation rather than a proper JSON encoder. The server would either reject the body or store a mangled string. The sibling tests use the same kind of characters: backslashes in a ticket title like `C:\temp\new`, and a quote and a backslash in a reset password. So the fix probably belongs in the shared place where request bodies are assembled, not in each screen. It needs a look to confirm that all these paths go through one builder.

Edge cases matter on both sides. On the survey, a backslash right before a quote is the nastiest case, and `\o/` next to quoted text covers escaping order. The round trip through the fetch call also catches double escaping, where the stored value would come back with extra backslashes. On the image, the span must stay single: an extra or missing span would make `.single()` fail, which is intended.

Beyond the encoding fix, the sibling changes suggest a logout path that may behave differently when reporting is turned off. I'm keeping that separate from this file, but it probably shares the same request helpers, so I should check that my change there doesn't alter `killSession`.

The tests should pin observable outcomes only. For the image, that is the started component class name and the exact `URL` extra. For the survey, it is the exact string the server returns afterwards. Both go through the existing `Flow` helpers and the Robolectric activity setup, just like the neighbouring tests, so they stay independent of how the fixes are done internally.